The legitimate-interest screen needs to list the purposes vendors claim under legitimate interest, let the user object to them, and show the special purposes, features and special features. It should use the same switch rows as the options screen, so both screens share one row model. The options screen must keep building its four lists exactly as it does today.

OptionsViewModel builds a SwitchItemData for each entry in four lists: features, purposes, special features and special purposes. Each row gets the GvlItem as its first positional argument, a category passed by the named argument `type`, the partners tab label and the total. Purposes also get their selected state from `tcModel.purposeConsents`, and special features get theirs from `tcModel.specialFeatureOptions`. Features and special purposes get no selected state. The shared row model now sits in the switchlist components package, so the legitimate-interest view model can build the same rows. In that model the category field is called `itemType` and has no default. It comes after `selectedState`, which defaults to null. The category therefore has to stay a named argument wherever `selectedState` is left out, and I only rename `type` to `itemType` at these four call sites. A null `selectedState` still means a row without a switch state. That fits features and special purposes here, and the special-purpose and feature rows on the new screen.

Anything else that reads `.type` from these rows, such as adapters or click handlers, probably needs the same rename and still needs a look. A test should check that each options list tags its rows with the correct SwitchItemType and that `selectedState` follows the tcModel vectors for purposes and special features. It should also check that the legitimate-interest purpose rows follow `purposeLegitimateInterests`.